The surveyor edit screen (ChangePhoneNubmerActivity) builds its form checks from classes named `b_2`, `p` and `r` in `e.g.a.a`. Nobody can tell what these names mean, and the other form screens are moving to the readable validator API. This screen should use that same API. The checks and their failure messages must stay exactly as they are.

Right now `initValidation` creates a `b_2` and registers rules on two fields. The phone field gets an array of `p` rules: `r.required()` with the message "请输入保险查勘员手机号", plus `r.chineseMobile()`. The name field gets only `r.required()` with "请输入保险查勘员名字". The names say nothing about their role. The other activities that validate forms are switching to `FormValidator` and `Validators` from `com.form.input.validator`, so I want this screen on the same types. That keeps one validation vocabulary across the app.

The change is a type swap only. The field becomes a `FormValidator`, and the rule arrays become `Rule[]` built from `Validators.required().msgOnFail(...)` and `Validators.chineseMobile()`. I keep the explicit array form of `add` here rather than switch to the varargs style the other screens use. That keeps the edit minimal. I need to confirm `FormValidator.add` accepts a `Rule[]` for this to compile.

The message display set later in the method should keep working. I still need to check that `setMessageDisplay` and `test()` exist with the same shape on `FormValidator`. A test should confirm three outcomes:
- an empty phone field shows the phone message;
- a malformed mobile number fails;
- an empty name field shows the name message.